GET requests built from a parameter map go out without their query string: the server sees the bare URL and none of the parameters. When the request is sent, every key/value pair should appear in the query, separated correctly, so GET calls with parameters work.

For GET, the method loops over the keys of params and builds a query in requestUrl. It puts "?" before the first key, appends the last key with no separator, and probably adds "&" after each middle key in the branch I'm not changing. But doAsynRequest is then called with the original url, so the built query is thrown away. There is also a second bug: the first pair never gets a trailing "&". With two keys that would produce "?a=1b=2" once the query is actually used.

I'll pass requestUrl.toString() to doAsynRequest. I'll also have the first key add "&" only when keys.size() > 1, so a single parameter doesn't leave a dangling separator. I still need to check that requestUrl starts with url, and that doAsynRequest doesn't append params again for GET. A test should check that one, two and three parameters each produce "?k=v" pairs joined by "&", with no trailing "&".